The login-to-dashboard UI test gets past the login screen without checking how that screen looks. It fills the username and password fields, waits for the button to enable, and taps it. A regression could make the login button too short to tap easily, leave its "Prijava" label hard to read against the button fill, or make the password field show a doubled outline, and the test would still pass. The test should fail if any of these happen, so the login screen stays usable and readable before the flow moves on to the OTP step.

At the moment, the test starts LoginActivity from the backend's next destination and types into the passwordInput of the usernameInput and password InputViews. It then idles the main looper for two seconds so the fields' debounce enables the button, taps loginButton, and goes straight to OtpActivity. The OTP step already has geometric checks: the six boxes are on screen, share a top, and run left to right. The login step has none, so anything about the button's size, its label legibility or the field decoration can break without the test noticing. That asymmetry is what I want to close.

I'll keep the same flow and insert assertions between the idle and the tap. For size, the button's height should be at least the button_default_height dimension. I compare against that resource rather than a hard-coded pixel number, so the check follows the design token. For legibility, I'll use the existing assertReadable and textView helpers on "Prijava", then compute a WCAG contrast ratio between the label's currentTextColor and the fill colour. The fill colour is the one real difficulty. The button's own background may not be the painted layer, so I walk descendants(button) to the first view with a non-null background, take its current drawable and cast it to GradientDrawable to read the colour's defaultColor. If that drawable turns out to be a ripple or layer list, the cast will fail loudly, which is acceptable in a test but still needs a look against the layout. I require a ratio of at least 3.0, the large-text/UI threshold, not 4.5.

The contrast maths goes in a small private top-level function. It linearises each sRGB channel with the 0.03928 knee, weights the channels 0.2126/0.7152/0.0722, adds 0.05, and divides the larger value by the smaller. It ignores alpha, so it only holds for opaque colours, and I'll document that assumption. For the outline, I count TextInputLayout descendants of the password view that are isShown and expect exactly one. Counting only shown views means a hidden wrapper doesn't trip it. While I'm here I'll import shadowOf, Looper and Duration instead of using fully qualified names, and drop the inline debounce comment in favour of a comment describing the new checks.

No production code changes. The test should pin down the minimum height, the readable label with a contrast of at least 3.0, and the single visible outline on the password field, and then continue unchanged into the OTP assertions.